The bulletin list component no longer compiles against the rest of the project. It is typed against framework classes and component accessors with unclear short names (a_2, b.f, http.a.c, b.c). It also imports its model, view and module classes from a package that the project's module classes no longer use. Because of this, the bulletin list screen cannot be injected. The component should be wired to the real arms framework types and the project's current module classes, and its builder should accept them. Build-time checks and provider behaviour must stay exactly as they are.

Right now DaggerBulletinListComponent keeps a set of providers typed against com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c and an app component of type com.jess.arms.a.a.a_2. Each nested provider class asks that component for its dependency through one-letter methods: b(), f(), a(), c(), e() and h(). The model and view providers come from BulletinListModelProvideFactory and BulletinListViewProvideFactory, and the Builder holds a BulletinListModule, all imported from di.module.message. What those short names refer to is unclear. They do not line up with the framework's public API, and that mismatch is why the component no longer resolves.

The fix is to point everything at the real types. The repository dependency becomes com.jess.arms.integration.IRepositoryManager, obtained through repositoryManager(). Gson comes from gson(), the Application from application() and the RxErrorHandler from rxErrorHandler(). What sat behind http.a.c becomes com.jess.arms.http.imageloader.ImageLoader via imageLoader(). The b.c dependency becomes com.jess.arms.integration.AppManager via appManager(). The app component type becomes com.jess.arms.di.component.AppComponent. On the module side, the project's provide factories and module now live under di.modules.shop, so I import ReviewModule, ReviewModelProvideFactory and ReviewViewProvideFactory from there. They are wired into the same slots, with the model factory taking builder.bulletinListModule plus bulletinPageModelProvider.

I am deliberately not renaming fields or builder methods. httpConfigProvider now carries an ImageLoader and configProvider an AppManager, and the builder setter is still called bulletinListModule even though it takes a ReviewModule. Renaming them would ripple into call sites, which probably already call bulletinListModule(...) and appComponent(...). Keeping the public builder surface stable means callers only need to pass the new module type. I also could have kept the old imports and added adapters around the short-named types, but that would preserve a layer nobody can read. Using the framework's own interfaces directly is what the sibling components want too.

Behaviour must not shift. build() still throws IllegalStateException when either the module or the app component is missing. The message is now built from ReviewModule.class.getCanonicalName() and AppComponent.class.getCanonicalName() followed by " must be set". The setters still reject null with Preconditions.checkNotNull, and calling one again still replaces the stored value. The app-component-backed providers stay uncached, so every get() goes back to the component. A null return still surfaces only on first request, with "Cannot return null from a non-@Nullable component method". The model, page model and view remain wrapped in DoubleCheck.provider, so they are cached for the component's lifetime.

The same rewrite has to happen in the neighbouring components. DaggerBulletinDetailComponent moves to the Course* module classes and DaggerMessageComponent to the Search* ones, and both get the same framework type swap. DaggerLoginComponent keeps its login module but switches its contract types to UserMessageContract.Model and View2. Other generated components probably carry the same short-named types and still need a look. I should also confirm that the module class actually provides the BulletinListContract model and view that this component expects.

A test should build the component with a mocked AppComponent and a real module. It should check that build() fails with the expected canonical-name messages when either piece is absent, and that passing null to either setter throws NullPointerException. It should verify that repositoryManager() is called on each get() of the app-manager provider, showing it is not cached. It should confirm that a null from any component accessor produces the NullPointerException message above on first use, not at build time. Finally, it should check that injecting twice from one component yields the same cached presenter dependencies.